BetterGold ignores other plugins that cancel a block break. When a protection plugin has cancelled the break, the gold tools still act on it: the axe can fell a tree and the shovel can dig out an area, handing out drops the player should not get. Tools should do nothing when a break is cancelled. Also, with `gold-pickaxe-spawners-needs-silktouch: true`, a gold pickaxe never drops a spawner, even when it has Silk Touch. The setting makes spawner drops impossible instead of limiting them to Silk Touch pickaxes. It should let Silk Touch pickaxes collect spawners.

In `GoldPickaxeEvent`, `onBlockBreak` is registered with a plain `@EventHandler`. Bukkit therefore delivers the `BlockBreakEvent` even after another listener has cancelled it. The handler checks the item in hand, the enabled flag and the permission, but it never checks whether the event is cancelled. The result is that a break a protection plugin has refused still produces BetterGold's extra effects. The tests expect the same problem with the axe, shovel and hoe, so their listeners probably need the same treatment. Those still need a look.

The spawner problem is a logic error. The outer condition requires `mineSpawners && silkTouchNeeded == false`. Inside it, the `else if` branch that checks `silkTouchNeeded` and `item.containsEnchantment(Enchantment.SILK_TOUCH)` can never run, because `silkTouchNeeded` is always false there. I plan to keep the permission and `mineSpawners` checks in the outer condition and move the silk-touch test into the branches. The first branch becomes `!silkTouchNeeded && material == Material.MOB_SPAWNER`, and the existing Silk Touch branch can then actually be reached. When Silk Touch is required and the pickaxe lacks it, no branch drops the spawner, which is the intended behaviour.

For cancellation I'm using `@EventHandler(ignoreCancelled = true)` instead of an `e.isCancelled()` guard at the top of each handler. The annotation is the standard Bukkit way to express this. It can't be skipped by an early branch, and it is a one-line change on each break listener. The handler keeps its default priority. I'll apply the same annotation to the other tool listeners that handle `BlockBreakEvent`, so all of them behave the same way.

For the tests, I'll add a helper to the test class that builds a `BlockBreakEvent` for the test player, marks it cancelled and passes it through `server.callEvent`. This matches what happens when a protection plugin cancels first. The tests then need to check several things. The gold axe on a log yields no drops when cancelled, and a later real break still gives the six logs. The shovel yields nothing when cancelled before digging out the dirt. A cancelled hoe break on a melon block yields nothing. After the pickaxe test breaks iron ore, a cancelled break on stone leaves the block as `STONE` and the drop count at one.

For the spawner, the existing test already shows that with `gold-pickaxe-spawners-needs-silktouch: true` an unenchanted pickaxe drops nothing. I'll extend it: add `Enchantment.SILK_TOUCH` to the held item, break a fresh `MOB_SPAWNER`, and expect exactly one spawner drop. While I'm on the hoe test, I'll also cover nether warts. Breaking a stage 0 wart and then a stage 3 wart should give `NETHER_STALK` stacks of amounts 1 and 6, in that order. If the hoe listener doesn't produce those amounts, it probably needs a change as well.